In the skills screen, a local variable called `spec` holds an `AbilitySpec`. The same code also calls `ClientSoulState.spec()`, which returns the player's soul spec. So in the description panel two unrelated things share the name "spec", and the code that builds the text is easy to misread. Rename the local so it is clear which value is the ability. Rendering must not change at all.

Two methods in this screen store the result of `ClientSoulState.ability(...)` in a local named `spec`. In `drawSlot` this is harmless. In the description-panel code, though, `spec` sits right beside `ClientSoulState.spec()`. The null check reads `spec != null && ClientSoulState.spec() != null`, and a later call is `Texts.ability(ClientSoulState.spec(), spec)`. Those are two different objects with the same word for a name, and a reader could easily pass the wrong one. I'll rename the local to `ability` in both places, since that matches both its type `AbilitySpec` and the accessor it comes from. I'm also changing `drawSlot`, even though it has no clash, so the screen names this value the same way everywhere.

I'm not renaming `ClientSoulState.spec()`. That accessor is probably used elsewhere, and this task is only about local clarity. The edit is purely a rename: the null checks, the origin line built from `principle()` and `element()`, the argument order passed to `Texts.ability`, and the fallback "pick" message all stay the same. Nothing outside this file needs to change. There's no behaviour to test beyond checking that it compiles and that the slots and description panel still render as before.